The console tests each repeat the same summary page address, the nonce-scraping regex and the submit-wait-reread sequence. Reseed and update tests are near copies. I want that shared once in the base test class so tests stay short and cannot drift apart.

Right now reseed() in this test fetches "/oldstats.jsp?refresh=0" with a reseedNonce, then calls waitWhile on a system property built from the local PREFIX. It polls every 20 ms for up to 500 tries while the property reads "true", then fetches the page again. nonce() passes a hand-written regex to find(). UpdateTest does the same thing with updateNonce and the UpdateHandler property. RestartTest and SummaryTest repeat the page path as well.

I'll move the page path into a PAGE constant on ConsoleTest. I'll replace waitWhile and find with two helpers: one takes an input name and builds the nonce regex, the other submits a nonce, waits on a property and rereads the page. The generic find() could stay, but every caller uses it only for nonces, so it goes. With PREFIX used only once, I'll inline the full property name and drop PREFIX. The timeout and poll interval stay the same. The existing tests, unchanged in what they assert, should keep passing.